The remote-control server sometimes drops or stalls on commands. When a command arrives while the worker is between messages, it can sit in the queue unprocessed until the next command comes in, and the queue is touched from two threads without coordination. Parsed commands can also pick up leftover field values from the previous message. Every received command should be handled promptly, in order, using only its own attributes.

Right now threadStart appends to msgList outside any lock, then calls notify only if mThread.getState() is WAITING. That check races. If the worker has just seen an empty list but has not yet called wait(), the state is not WAITING, the notify is skipped, and the worker then blocks with a message already queued. The worker also checks size() once with if rather than while, and calls removeFirst outside the lock. So a spurious wakeup or a concurrent addLast can corrupt the LinkedList or throw on an empty list. I will put the add and an unconditional notify in one synchronized block on msgList. On the consumer side, the size check, wait and removeFirst all go under the same lock, with the wait inside a while loop. Parsing then happens outside the lock so producers are not held up. I am not using a BlockingQueue, which would mean changing msgList's declared type and its other users.

In the SAX handler, startElement assigns only the attributes a message actually carries, so mX, mY, mFlag, mText and the other fields keep values from earlier commands. I will reset them all at the start of each element that has attributes. Tests should send bursts of commands from another thread and check that each one is handled exactly once and in order. They should also check that a command without x/y or text does not reuse the previous command's values.